Tracing Apache HttpClient 4.x calls breaks when a caller passes a target HttpHost with a plain HttpRequest such as a BasicHttpRequest. That is a valid way to use the client. Such calls should be traced like any other: they should yield a span named by method and path and carry the trace id header.

The tracing handler builds the rpc api name in formatRpcApi by casting the request to HttpRequestBase and reading getURI().getPath(). HttpClient's execute overload that takes an HttpHost and an HttpRequest accepts any request. So a BasicHttpRequest, which has only a request line and no URI object, fails that cast, and the traced call probably never produces its span. I'll check for HttpUriRequest rather than HttpRequestBase, since that interface is what carries getURI and it covers more request types. For anything else I'll parse the request line's URI with URI.create and take its path. That keeps the rule that the query is dropped, so "/plain?id=2" still yields "GET /plain".

A request line could hold an absolute URI or an odd form. URI.create handles an absolute one, but malformed text would throw, and that still needs a look. In the test I'll execute a BasicHttpRequest against HttpHost.create of the server url. I'll then assert that the span "GET /plain" appears and that its trace id matches the X-PTS-TraceId header the server got on its second request.